The adapters that feed the pinned group header and side index don't agree on what to call the interface methods. The same two methods go by several names: getGroupTitles, getSectionTitles, getKeywords and getIndexLetters, and bindGroupHeader, configureGroupHeader, configureHeader and bindGroupTitle. The tree views use yet other names. Every implementer and caller should use one agreed name for each method, so that adapters compile against the interface and stay easy to follow. Null-safe brand/model title building should also use one shared string helper.

Each adapter that implements GroupHeaderAdapter names the two methods its own way. This one has getGroupTitles and bindGroupHeader. CityListAdapter matches it. TrimmDetailAdapter and the car model adapters use getSectionTitles. ContrastParamAdapter has getKeywords and bindGroupTitle, and CarBrandExpandableAdapter has configureGroupHeader. FocusIphoneTreeView calls configureHeader and getIndexLetters. I'm settling on getGroupNames for the list the side index and letter popup read, and bindGroupText for filling the pinned header view. "Header" and "title" are overloaded here, while "text" says exactly what the method sets on R.id.groupTextView. The rename has to reach every implementer, the interface itself and every tree view that calls it, including ones I still need to look through. The comment in CarBrandExpandableAdapter that points at configureGroupHeader also gets corrected.

In this adapter, buildGroupTitle calls ToastUtil.nullToEmpty, a string helper sitting in a toast utility. HistoryAdapter does the same brand-plus-model join with StringUtil.normalize, which is now StringUtils. I'll switch both to StringUtils.normalize so there is one helper. I still need to confirm that normalize treats null the way nullToEmpty did. The existing comment relies on an empty brand never being prepended, because every string contains "". What stays the same: getGroupNames still returns the brand names in group order, and bindGroupText still sets the built title. A test should check that a null brand produces just the model name, that a model already containing the brand is left alone, and that a model without it gets the brand prepended.